The null checks in DslBuilderKt.build still call an unclear helper, `kp.o`, through the methods `g` and `f`. Nobody reading the code can tell from those names what is being checked. Other files are moving to the standard Kotlin intrinsics, and this builder should use them too. Then every null check in the project reads the same and can be understood at a glance.

Right now `build` checks that `init` is not null by calling `o.g(init, "init")`. It then makes a new FirebaseRemoteConfigSettings.Builder, runs `init` on it, and builds the settings. Before returning them it calls `o.f(settings, "builder.build()")`. From the way they are used, `g` looks like a parameter null check and `f` like an expression-value null check, but the names say nothing. The sibling classes, such as LabourAdapter, ProcessHelper and ThrowableSupport, are all being switched to kotlin.jvm.internal.Intrinsics. So I will use `checkNotNullParameter` and `checkNotNullExpressionValue` here, with the same message strings.

I am not wrapping `kp.o` or keeping it as an alias. Having one recognisable API is the whole point. The behaviour should not change: a null `init` still fails before anything else runs, and each builder is still fresh on every call. The other files shown no longer use `kp.o`, but the rest of the program needs a look before the class can go. A small test should check that a null `init` throws with the parameter name "init", and that a valid lambda gives back non-null settings.